The black-list class's accessor and mutator take parameters with meaningless names (y, x2), so readers can't tell what they hold without tracing their use. They should carry descriptive names so the class is easier to read, with behaviour left exactly as it is.

Today getBlack_item takes an int called y and returns black_list[y]. setBlack_list_item takes a String called x2 and stores it in one of two ways. If zodziu + 1 >= black_list.length, it builds a larger array and puts x2 at the old last slot. Otherwise it stores x2 at black_list[zodziu]. In both cases it then increments zodziu. Neither name says what it is, so I'm renaming y to index and x2 to zodis. That choice fits the Lithuanian comment and the zodziu counter already in the class. It is a parameter rename only. Each use inside the method bodies changes with it, and no signature type, return value or control flow changes.

I'm deliberately keeping the array-growth logic as it is. Mixing a logic change into a naming cleanup would make both harder to review. Any follow-up there deserves its own look. Java callers bind by position, not parameter name, so they need no edits, but a quick search is still worthwhile. Tests should simply pin that stored words come back unchanged through getBlack_item.